The hand-written view bindings for the authority screens build their error-description strings by concatenating pieces such as "field " + "'tv_title_desc1'". This is noisy and inconsistent with the other calls in the same file that already use single literals. Clean these up so every description reads as one literal, with the same messages as before.

In YZAuthorityActivity_ViewBinding, the lookups for tv_title_desc1 and tv_title_more1 pass descriptions built as "field " + "'tv_title_desc1'" to findRequiredView, and as "field" + " " + "'…'" to castView. Both forms evaluate to "field 'tv_title_desc1'", so the strings reaching Utils do not change. Only the source text does. The back-button lookup next to them already uses a plain literal, "method 'onClick'", so I am making the field descriptions match that style. Java folds the constant concatenation at compile time anyway, so runtime behaviour is identical.

PddAuthorityActivity_ViewBinding has the same pattern, including its three ClearEditText fields and the "and method 'onClick'" suffix on tv_title_more1. I am fixing it in the same way so the two classes stay aligned. The text inside each description has to be kept exactly, because it shows up in missing-view or wrong-type exceptions. A test could check that a missing tv_title_desc_1 still produces a message naming "field 'tv_title_desc1'".